The shared product-card library has a new callback contract: several handlers are renamed, a few are gone, and new ones exist for added or removed products, alternatives, retry, carousel visibility, positions and views. The shop-for-ingredients view model still implements the old contract, so the recipes feature no longer builds. Please bring the view model in line with the new contract. Existing behaviour must stay the same: bottom sheet, click analytics, add, remove, quantity changes, quick add, time-restricted and max-quantity events. New callbacks this screen has no use for should do nothing.

Today `ShopForIngredientsViewModel` overrides the old callback names. `onShowProductBottomSheet` emits the bottom-sheet event. `onProductClicked`, which takes a sequence, emits the click event. `onAddProductRequested` is the deprecated add path. `removeProductFromSection`, `onTimeRestrictedToast`, `onQuickAddRequested`, `addProductWithInputQuantity` and `onMaxQuantityReached` cover the rest. The library now names these `onProductClicked` (no sequence), `onProductSelected`, `onAddToBasket`, `onTimeRestrictedClicked`, `onQuickAddClicked` and `onQuantityChanged`. The old overrides no longer match anything, and the new abstract members are not implemented, so the class fails to compile.

Most of the fix is renaming and keeping the bodies. One naming collision needs care. The old `onProductClicked` with a sequence becomes `onProductSelected`. The new `onProductClicked` without a sequence takes over the bottom-sheet body from `onShowProductBottomSheet`. Swapping these wrongly would send clicks to the bottom sheet and the reverse. The activity's own callbacks object is being reworked the same way, and it calls `viewModel.onProductSelected` and `viewModel.emitShowProductBottomSheet`, so the names must line up there too. `onAddToBasket` keeps its `@Suppress("DEPRECATION")`, because the body still makes deprecated calls.

`removeProductFromSection` and `onMaxQuantityReached` have no counterpart in the new contract. I could delete them, but the activity still calls `viewModel.onMaxQuantityReached()`, and the remove path may still have callers that need a look. So I keep both as plain public functions without `override`. `onMaxQuantityReached` still posts `MaxQuantityReachedEvent`.

The new members route to existing logic rather than adding new behaviour. `onProductAdded` and `onProductRemoved` arrive with a sequence and a `ProductId` but no section or analytics data. I forward them to `onAddToBasket` and `removeProduct` with a null section engine, and build `AnalyticsProductListData` with a null first argument and `productId.indexInAll` as the position. The sequence goes unused there. `onAlternativeAdded` carries a full section engine and analytics data, so it forwards straight to `onAddToBasket`. `onRetry` maps to `reload()`. This screen has no alternatives carousel, card positions or product sequence of its own. So `onPositionChanged`, `onCarouselShown`, `onAlternativesClosed` and `onProductViewed` are no-ops, with a short comment saying why.

Edge cases:
- The null section engine on the new add and remove paths must be accepted downstream. The shared signatures now type `sectionEngine` as `String?`, and the controller's section-tagging wrapper does the same.
- Analytics built with a null list must not break reporting. In the activity, the list-impression report is now guarded on `productList` being present.
- The controller's wrapper now overrides `onAddToBasket` to inject its section name. Its remove path goes through `onQuantityChanged` with `-1`, so quantity decrements still reach the view model's `onQuantityChanged`.

Tests should pin down:
- `onProductClicked` emits the show-bottom-sheet event and `onProductSelected` emits the click event with the given sequence.
- `onProductAdded` reaches the add path with a null engine and the `indexInAll` position.
- `onProductRemoved` reaches `removeProduct`.
- `onAlternativeAdded` passes its engine and analytics through unchanged.
- `onRetry` triggers a reload, which probably lands in the loading state.
- `onTimeRestrictedClicked` and `onMaxQuantityReached` still post their events.
- The four no-op callbacks emit nothing.